The SliderBinding class for the full-screen image slider dialog has no static way to obtain an instance. Callers cannot inflate the layout or bind an existing view through it, as they can with normal generated data bindings. It should offer the usual inflate and bind entry points tied to its layout, so the dialog can create its binding the standard way.

SliderBinding is an abstract ViewDataBinding. Today its constructor only stores the nested toolbar binding, the rvImages RecyclerView and the ViewPager2 slider, and the concrete work lives in SliderBindingImpl. Nothing static connects the class to a layout resource, so code that wants a SliderBinding has no conventional factory. The sibling binding bases being updated alongside it, such as CitiesBinding and CustomerBinding, get the same three factories, so the fix should follow the same pattern here.

I'll add two inflate overloads and a bind method. The overloads are inflater with root and attachToRoot, and inflater alone, which defaults to a null root and false. Both go through ViewDataBinding.inflateInternal, bind goes through ViewDataBinding.bind, and all of them use R.layout.full_screen_image_dialog and DataBindingUtil.getDefaultComponent(). Routing through ViewDataBinding instead of hand-constructing SliderBindingImpl lets the binding mapper choose the implementation. That only works if the mapper probably knows full_screen_image_dialog, which I still need to check. A test should confirm that inflate returns a non-null SliderBinding whose toolbar, rvImages and slider are populated, and that bind on the inflated root works.